Several spots in the incoming-call screen wrap values in casts that do nothing: the mic status code passed on as a message, the volume handed to the u-law encoder, and the volume level worked out from a 0–10 setting. The casts are noise and draw redundant-cast warnings. Remove them without changing how the call audio or mic status behaves.

Three expressions carry casts with no effect. `volumeLevel = (double) (level / 10.0)` is already a double division because the divisor is `10.0`, so the outer cast adds nothing, and `volumeLevel` feeds the same `switch ((int) volumeLevel)`. In the mic-status branch, `mic_status` is read from `data[i + 2]` and stored in `msg.what`, and in the send loop `volume` goes to `UlawEncoderInputStream.encode` as its last argument. Both are cast to `(int)`. That only compiles without the cast if their declared types are `int` or something narrower that widens implicitly, so I need to check those declarations. If either were a `long` or floating type, dropping the cast would break the build, so it would have to stay.

Where the value is already an int, or a narrower integral type, implicit widening gives exactly the value the explicit cast gave, sign included. So behaviour should not change at all. I keep the `(int)` in the switch, because it truncates a double and is not redundant. No other files get the same treatment. Beyond a clean compile, a test could pin down that `changeVolumeValue` still picks the same case for levels 0 through 10.